The image loader's brief lookup (findBriefById and its neighbours) reads holder maps and the deeplink history from a separate cache class. Meanwhile TaskTracker owns the caches that screens actually fill. The lookup can therefore search maps that nothing writes to and miss briefs that are already loaded. One set of caches should serve both the loader and every screen.

Today TaskTracker holds taskListCache, similarCache, pendingCache, badgeEventCache and badgeLoaderCache. ImageLoader, though, looks things up through names like taskListHolders, taskResources, cardHolders, moduleListHolders and deepLinkSource on another class. The two sides probably drift, so a brief that one screen has loaded may not be found when another screen asks for it. I am moving the loader over to TaskTracker. Rather than renaming the existing maps, which would break callers such as TaskDetailDialog that read taskListCache, I add the loader's names as aliases to the same map instances. That way both names refer to the same object and a holder created under one is visible under the other. The maps the loader needs that TaskTracker lacks (taskResources, cardHolders, puzzleHolders, moduleListHolders, recHolders) become new LinkedHashMaps, keeping insertion order for iteration. deepLinkSource starts null, and findBriefById already null-checks it.

Alongside this, the loader's deeplink lookup reads historyLiveData instead of deepLinkList. TaskDetailDialog casts cache values to PaintingTaskListRepository, and that cast still needs checking against whatever actually gets stored. The loader also refers to badgeDailyViewModel and listManager on TaskTracker, so those need a look too. A test should put a holder through one alias and find it through the other name, and confirm that findBriefById resolves a brief from taskResources and from a set deeplink history.